The struck-through original price in the reservation view and the trip booking list loses the text's other paint settings. The strikethrough replaces every existing paint flag, such as anti-aliasing, so that text renders differently from the text around it. It should keep its normal look and still show the strikethrough.

In ReservationView, the original-price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, which would leave the price looking jagged or different from nearby text. The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added.

I could call setStrikeThruText(true) on the paint instead, but the flag-OR form keeps the existing pattern and reads clearly. The same mistake is in TripTravelBookListAdapter, where the holder's orginalPriceText is set up once per inflated row, so I fix it there too. A search for other bare setFlags(STRIKE_THRU_TEXT_FLAG) calls is still needed. A test should check that after setup the paint has the strikethrough bit and still has every flag it had before.